The image view's loading methods (plain, placeholder, cropped, rounded, bordered and blurred) call Glide through one-letter methods like d(), a() and c(), and crop with a class called e. Nobody can tell what each call does, and they probably do not resolve against the Glide library the project builds with. I want every loading method written against Glide's normal named request API. Each should keep its current behaviour: load as a bitmap, use the same placeholder, center-crop where it does now, apply the same transformations in the same order, and show the result in this view.

Every loader here starts from requestManager.load(...). It then chains d(), sometimes c(placeHolder), sometimes a bare a(), sometimes a(...) with one or two transformations, and ends with a(this). The bordered and blurred variants pass an instance of e built with the context ahead of RoundTransformation or BlurTransformation. These names are unclear. Judging by the call shapes, d() asks for a bitmap, c() sets the placeholder, the no-argument a() center-crops, a(transformations...) applies transformations, a(this) targets the view, and e is the center-crop bitmap transformation. So the problem is that the chains do not speak Glide's public builder API, and they probably fail to compile against it.

I map each call one to one onto the named methods: asBitmap(), placeholder(), centerCrop(), transform() and into(this). The import of e becomes CenterCrop, constructed with the context as before. I keep each chain's call order and the order of arguments inside transform(), so CenterCrop still runs before the round or blur step. The other option is to send these loads through a separate download wrapper. That would change how this view builds its requests, and direct RequestManager calls already say what is needed. The method signatures stay the same, so callers need no change.

Some details still need checking. RoundTransformation and BlurTransformation must be bitmap transformations that transform() accepts after asBitmap(); I need to look at those classes. loadRoundedImage and loadRoundedImageWithPlaceholder apply no crop now and should stay that way. In loadImageWithPlaceholderCrop, centerCrop() comes before placeholder(), as the bare a() did. A test should pin down the following for each loader: the request is a bitmap request into this view; the placeholder is the same resource; crop is present only where intended; and the transformations keep their order.